Several Robolectric test classes each carry their own copy of the same two pieces of scaffolding. One is the "later start" walk from the splash screen through the search screen to the plug list, with its waits for plugs to report their status. The other is a recursive search for a view by its text. The copies have drifted apart in timing, text comparison and return type, so a change in startup timing has to be fixed in several places. I want one shared way to reach the plug list and one shared way to find a view by text, used by every test, with no change in what the tests check.

Right now each test class drives startup by hand. It clears `isFirstEnter` through `SharedPreferencesUtil`, starts `CoverActivity`, idles 4100 ms, and takes the next activity as the search screen. In DeviceSettingsTest and AppSettingsTest it then idles a fixed 5100 ms and casts the next activity to `MainActivity`. DeviceSettingsTest also polls `Config.meters` until there is exactly one meter and it has `isGetStatus`, up to 60 times at 500 ms. FirmwareTest does something different: it polls every 100 ms, up to 80 times, for a `MainActivity` to appear. PlugsTest has its own `search()`/`list(synced)` pair and counts synced meters itself. These are the same sequence with different waits, and that is why they drift.

My plan is to move the sequence into the `Host` stub as two steps. `Host.search()` gets the app to the search screen and returns it, because PlugsTest inspects `searchingRl` on that screen. `Host.plugList(n)` goes on to the plug list and waits until `n` plugs have reported their status. I am keeping two steps instead of one call because PlugsTest stages saved addresses and meters, then needs the search screen itself before it asks for the list. Each caller then becomes `Host.search(); Host.plugList(k)`. DeviceSettingsTest's `main(Meter meter)` never used its argument, so it loses the parameter and becomes `main()`. FirmwareTest keeps only what is specific to it: after the list appears, it still polls until `Config.meters.get(0).newVer` is non-empty, then idles 500 ms. The plug list already guarantees that one meter exists, so the `get(0)` is safe there.

The view search is duplicated as well. DeviceSettingsTest compares with `text.equals(getText().toString())`. FirmwareTest and PlugsTest use `contentEquals` on the CharSequence, and PlugsTest returns a `TextView`. AppSettingsTest's `press` matches only `Button` instances and clicks on the way back. I will keep one `Host.find(View, String)` that walks `ViewGroup` children and returns the first matching `View`. PlugsTest's `dialogText` then returns `View` instead of `TextView`, and I still need to check that none of its callers read a `TextView` method from the result. In AppSettingsTest, the `assertTrue(press(...))` becomes `Host.find(...).performClick()`. A missing button now fails with a null pointer instead of a false assertion, which still fails the test, and the click no longer depends on the view being a `Button`.

The edge cases are mostly about timing. `plugList(0)` has to work when no plugs are nearby, as in AppSettingsTest and the ten-saved-addresses case in PlugsTest, so the wait on synced plugs has to end at once when the target is zero. PlugsTest used to idle 10500 ms after syncing, or 1000 ms when nothing was synced, so the list's ten-second refresh had passed. I will keep only a 10000 ms idle when `synced > 0`, on the assumption that `plugList` already includes some settle time. I should confirm that before relying on it. FirmwareTest's comment about acting "as soon as the search asks for it" matters: the firmware prompt needs the list, so `plugList` should probably hand back `MainActivity` as soon as it appears and not after a fixed long idle.

Other changes come along with this. Imports that are no longer used have to go: `Dialog`, `Intent`, `ViewGroup`, `Config` in DeviceSettingsTest, and the matching ones in the other classes. AppSettingsTest's `toast()` becomes public, probably so another test class can use it. The other test classes that repeat this startup code will need the same treatment.

As for verification, the existing tests are the check. Every assertion in DeviceSettingsTest stays as it is: the serial shown in settings, the random-mode "Off" text, the factory-reset and day-selection messages now found through `Host.find`. FirmwareTest, PlugsTest and AppSettingsTest must pass unchanged against the shared helpers. If anything is worth pinning down separately, it is that `plugList(0)` returns promptly and that `Host.find` matches on the whole text.